The update action panel is reached through UpdateUiMerged, while the rest of the update screen code lives in UpdateUi. The panel should be callable from UpdateUi, so the update screen has one entry point. The panel's behaviour and call signature should stay the same.

Today ActionRowLambda's invoke casts its first argument to ComposerScope, computes a changed mask from g1.b_2.J(1), and calls UpdateUiMerged.UpdateActionPanel. It passes the weight, the colors, the expanded flag, eight Callback actions, the composer and that mask. ExpressiveLayoutContent makes the same call after its lazy column. I'm moving UpdateActionPanel into UpdateUi as a public static method on the abstract class, with the same parameter order: a float, an AccountState, a boolean, eight callbacks, the composer and an int. Because the signature doesn't change, each caller only needs its import and qualifier switched from UpdateUiMerged to UpdateUi. The arguments and the mask stay untouched.

UpdateUi has to import ActionRowLambda, SheetContentLambda and AccountState for the moved body. I also need to search for any remaining references to UpdateUiMerged, because other callers probably exist. A test should check that the panel still skips recomposition when every argument is unchanged. It should also check that each callback still reaches its intended slot in SheetContentLambda.